The device info code no longer matches the rest of the ads SDK, whose shared names have moved on. The SDK entry point, the width-and-height type and the SDK error message type all go by new names now, so this file refers to names that no longer exist. It should return display size in the same dimensions type the ad loader and the new banner view use, and it should report unknown network types through the renamed error reason.

Today DeviceInfoProvider.getDisplaySize builds an app.model.DisplaySize. It takes that from the Display's real size when getDisplay returns one, and from the resources' display metrics otherwise. When the connection type lookup meets a network type it doesn't recognise, it logs through AdsSdk.store with Api.SdkError.Reason.UNKNOWN_RADIO_ACCESS_TECHNOLOGY and reports UNKNOWN_CONNECTION_TYPE. Elsewhere the SDK now uses AdSdk as the entry point and Api.SdkErrorMessage for error reasons. AdLoader.requestAd and the banner view's size handling take ads.internal.Dimensions. So this file has to follow those names, or it won't compile against the rest.

I'll keep the logic as it is. The real-size path and the metrics fallback stay, the "Unknown network type: $type" message stays, and so does the UNKNOWN_CONNECTION_TYPE return. Only the types and references change. I'd rather return Dimensions directly than keep DisplaySize and convert at every call site, because one shared type for sizes is the point of the rename. Callers of getDisplaySize probably read width and height by name, and Dimensions is built with the same parameter names, but I still need to check each caller. I also need to check whether DisplaySize has other users before it can go. A test should pin down that both branches return the expected width and height. It should also check that an unrecognised network type logs the renamed reason and yields UNKNOWN_CONNECTION_TYPE.